CommentItemBinding does not line up with the app's layout and resource setup. It takes its layout id from com.appsflyer.R instead of the app's own R, and it points at a comment_item layout where the comment row is item_profile_comment. It also calls the data-binding runtime through the opaque names g_2.g() and ViewDataBinding.E. The binding should inflate the correct layout through the standard data-binding entry points, so it builds and stays readable.

Today the three-argument inflate in CommentItemBinding passes androidx.databinding.g_2.g() as the component. The deprecated four-argument overload calls ViewDataBinding.E with R.layout.comment_item, where R is imported from com.appsflyer. That is a third-party library's resource class, so the layout id is wrong or missing. The name comment_item also does not match the layout this binding is meant for, which is item_profile_comment. The runtime calls are unclear names rather than the documented API. The same pattern runs through the other binding classes: they are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal (or ViewDataBinding.bind), and those that reference R move to com.caldarel.android.R. I'll follow that so every binding reads the same.

The plan is to import DataBindingUtil and switch R to com.caldarel.android.R. I'll use R.layout.item_profile_comment rather than a raw numeric id, and update the class comment to name that layout. The cast to CommentItemBinding stays. Its comment still warns that a layout bound to another class throws ClassCastException, so the layout name there has to change too. I still need to check that item_profile_comment exists in the app's R and is declared as a data-binding layout whose generated class extends CommentItemBinding. A useful test inflates through the three-argument overload and asserts that an instance comes back with dateText populated.